The app crashes with a null pointer exception when it tries to read a heater's temperature or look up a heater's index over the local gateway API, and no local API client can be obtained for that gateway. These calls should report failure through their callbacks instead, so callers can fall back gracefully rather than crash.

Both fetchTemperature and the heater-index lookup in LocalApi call getInstance(gatewayId) and chain straight into fetchTemperature or getHeaterList on the result. Since these calls crash, getInstance can probably return null, perhaps when the gateway has no usable local address or no client was built for it. I still need to confirm those cases in getInstance. The null return then throws before any Retrofit callback runs, so the caller's callback is never invoked and the app crashes.

I'll keep getInstance as it is and guard at each call site. I'll put the instance in a local LocalAppApi variable. If it is null, I'll invoke the callback with the same failure value each method already uses: -1 through onLocalHeaterTemperatureFetched, and -1 through onHeaterIndexFetched, matching the existing early-failure branch. Then I'll return. Callers already handle -1, so they need no changes. A test should stub getInstance to return null for a gateway and check that each method calls its callback exactly once with -1 and does not throw.